The live room overlay is missing three things that members should see. The anchor's places on the rank pages, such as "小时榜 第1名", should scroll in the rank marquee, and tapping it should open the rank page named by the start config. A charm or wealth level-up sent to the room, message type 19, should show a tip with title, nickname and text like "魅力等级升级至5级", and the tip should hide again after a few seconds. An entrant with a rank or an honour, message type 25, should be announced in the matching banner. Without these, the room loses the signals that reward spending and status.

The existing test for a gift from another member only checks that the gift lands in the gift rows and the chat. Nothing in the suite checks the anchor rank view `live_top_master_rank`, the level-up tip views, or the rank and honour entrance banners. The production side probably does not yet fill these views from the room's data and messages, or does so incompletely, so the other files need work as well as this test. I still need to check what the room activity already handles for extension types 19 and 25.

For the rank marquee I am extending the gift test rather than writing a separate one. Entering the room and sending a gift already drives the flow that should end with the anchor's ranks on screen. The ranks view must start hidden and only show once the ranks arrive. Its first child's text should read "小时榜 第1名". The tap then has to open an activity whose `hall_master_data` extra is the rank page URL. I point `UserManager.setRankH5Url` at the test backend's `/h5/rank/anchor`, and the page it serves must list the anchor, "小花".

Two overlays get in the way of that tap. On the first visit the speed-chat guide covers the room, so it has to be tapped away. The gift's own marquee also runs over the rank area. I idle the looper a second at a time until `room_marquee_send_gift_layout` is no longer shown, and only then tap. `tapShown` makes sure the tap only lands when the view really is visible. I do not want to shortcut this by calling the click handler directly, because the overlap is exactly what a user meets.

For the level-up tip and the entrance banners, I deliver messages through `NimCloud.deliverToRoom` with an extension that holds a `type` and a `data` JSON string. A small helper wraps this. It mirrors what the cloud actually sends, so the room's real message parsing is covered, not only the view code. The level-up comes from account "911" with `rcost` and level 5. The tip must show "魅力等级升级至5级" with its title and nickname visible. After five seconds of idling, neither the content nor the photo may still be shown, which pins down that it hides itself.

The entrance test covers both banner kinds in sequence. First it sends a payload with `effectRank` carrying rank 1, tips and `bgType` 2. The rank banner's nickname, tips and image must be shown, and the honour nickname must not be. After 400 ms of idling, which covers the slide-in animation, visibility is reliable. Then it sends an `honor.room` payload titled "守护之星". The honour tips must show that title, and the royal message must read "进入房间". The rank banner's nickname and image must be hidden by then, so the two banners stay exclusive even for the same entrant.

The production work follows from these assertions. The rank marquee has to be filled from the anchor's rank data and open the configured rank URL on tap. Type 19 needs to show and time out the tip. Type 25 needs to pick the rank or the honour banner depending on which key the data carries, and hide the other one. The test backend needs to serve the anchor rank page and the ranks for anchor 10001.